The content and app-status fetchers parse JSON through the unreadable names `g.f.d.k_2`, `g.f.d.l().a()` and `gson.a(...)`. Parsing should go through Gson's public API under its real names, so the code is readable, maintainable and does not hang on unclear symbols.

In ContentFetcher today, the success branch builds a parser with `new g.f.d.l().a()`, types it as `g.f.d.k_2`, and calls `gson.a(json, PromoItem[].class)` on the compact JSON of the "content" array. AppStatusFetcher does the same for `AppModel`. It is unclear what these names stand for. From the way they are used, they are probably a builder, its create step and a JSON-to-object call. I switch both fetchers to `com.google.gson.Gson` and `GsonBuilder`, and I use `new GsonBuilder().create()` and `fromJson`. I could have called `new Gson()` directly. Keeping the builder form follows the existing construct-then-build shape and leaves room for configuration later.

The parsing input stays the same: the compact `toString()` JSON and the same target classes. The pretty-printed log stays as it is. The build probably needs a Gson dependency, so that needs a look. I should also check whether other callers of the `g.f.d` names remain. A test should check that a sample "content" array deserializes into the expected `PromoItem` titles and texts, and that a status payload produces an `AppModel` handed to `onStatusLoaded`.